When a ball overlaps a cushion corner, the bounce comes out in the wrong direction. It should be mirrored about the tangent at the point where the ball first touched the corner. Today corner rebounds look off, which makes shots near the pockets unpredictable.

In the corner branch of Cushion, the code steps the ball back along its velocity to the contact point. It does this by solving a quadratic in k with `Maths.solveQuadraticPositive`. The leading term is the squared speed and the linear term is twice the dot product of velocity with the offset from (startX, startY). The constant term is the squared offset minus twice the squared radius. That last part is the bug. The root lands where the centre sits √2·r from the corner rather than r. The contact point, the clamped angle from the corner and the tangent used for mirroring all come out wrong. The fix is to subtract the squared radius once. The rest of the reflection logic then works from the correct point, and nothing else should need to move.

For the test, I place a radius-10 ball at (-7, -6), struck towards (0, -6), against a full 0–360 corner at the origin. It first touched at (-8, -6), distance 10. So `collides` must return true, and the velocity must come out as (-0.28, -0.96) within 1e-3.